In JuHeSuanActivity, the SmartRefreshLayout code calls `header.a(...)` and `refreshLayout.b()` instead of the library's named methods for setting the accent colour and ending a refresh. Nearby calls already use the named methods. All pull-to-refresh screens should use the library's documented method names so the code is readable and builds against the published API.

JuHeSuanActivity builds a ClassicsHeader with `setTimeFormat` and attaches it with `setRefreshHeader` and `setOnRefreshListener`. It then sets the header colour with `a(...)` and, in `showLoadingComplete`, ends the refresh with `b()`. It is unclear what those single-letter methods are meant to be. From context they are probably the accent-colour setter and the finish-refresh call. I will use `setAccentColor` and `finishRefresh`, which match the header's other named calls and the public SmartRefreshLayout API. Behaviour should stay the same: the header tint is still `black_999`, and the refresh still finishes when loading completes.

The same pattern appears in JuHeSuan2Activity, IntegralMallFragment, CollectionArticleFragment, CollectionGoodsFragment, StrictRegistFragment, LiveListFragment, WalkActivity and PromotionFragment. They need the same edit. JuHeSuan2Activity also uses `a(...)` for the time format, header and listener, imports `a.j` and `b.d`, and implements `a(j)` in its listener. Those become the named setters, imports of `api.RefreshLayout` and `listener.OnRefreshListener`, and an `onRefresh` override. A quick test should check that pulling down shows the header in the expected colour and that the spinner stops after data loads.